In the "my orders" list, each row's subtitle line shows the order's title. Users need the account the order belongs to in that spot, so they can tell at a glance which account an order was placed for. The other fields in the row should stay as they are.

In MyWaOrderAdapter's getView, each order row binds several views. The icon comes from getIcon through BitmapHelp. tvorder_name gets getOrderType, tvorder_price gets getPrice and order_time gets getCreateTime. The subtitle view, tvorder_subtitle, is filled from getOrderTitle. That is the mismatch: the subtitle is meant to identify the account, but it repeats descriptive title text instead.

The smallest fix is to bind tvorder_subtitle to order.getAccount() and leave the other bindings alone. I could add a separate view for the account, but the layout already has the subtitle slot, so reusing it avoids touching the XML. I still need to check that the order model exposes getAccount and that the server response fills it. An empty or null account would probably leave the subtitle blank. A test should check that a row shows the order's account in the subtitle while name, price and time stay unchanged.